ClearRange exposes its entries through a type from an `unnamed` package that Kotlin callers and the rest of the project do not know as the standard enum-entries type. Callers need getEntries() to return the standard Kotlin entries type so it works with ordinary Kotlin enum APIs.

Right now ClearRange builds a static `$entries` field by calling EnumEntryLists.of(values()). That field, and the getEntries() accessor that returns it, are typed as EnumEntryList from the `unnamed` package. Callers that expect the standard kotlin.enums.EnumEntries type cannot use the result without conversion. The fix is to declare both the field and the return type of getEntries() as EnumEntries. I keep the EnumEntryLists.of factory as it is, since it already builds the list from values().

What is less clear is whether the object EnumEntryLists.of returns really is an EnumEntries. That needs a look, and if it is not, the factory's return type has to change alongside this. Other places that import EnumEntryList probably need the same swap. A test should check that getEntries() returns every constant in declaration order, ending in All, and that it type-checks as EnumEntries.